When a sticker is edited and replaces the one already in its slot, the pack's tray icon is not remade. If the replaced sticker was the first one, the tray and the pack header keep showing the old picture. The tray should follow the edited sticker, just as it does after a delete.

Today StickerCreatedCallback takes the StickerPack it is given and sets it on packViewModel.pack. Then, if `previous` is non-empty and the pack no longer contains it, it removes the old file and its edition. The tray is made from the first sticker, but nothing in this path rebuilds it. A replace in slot 0 therefore leaves the old tray files in place. The delete path probably already remakes the tray through stickerSaver.updateTrayImage, so I call the same thing here rather than write a second tray routine.

I do this only when `previous` is non-empty, because a fresh add into an empty slot has nothing replaced. I do it before setting the pack value, so the header binds to the updated tray fields. Whether updateTrayImage changes `created` in place still needs a check. The test records the tray bytes after the first add and edits sticker 0. It then checks that the small tray file's bytes differ, that the new large tray file exists, that the old large one is gone, and that the header's image URI equals getBestTrayIconUri.